When the server accepts a connection but never answers, the request should fail cleanly: the caller's callback should get the failure result and the user should see the short "server connection is not smooth, try again later" toast. Today that timeout path tries to show the toast from the background work of the API task, so the user may never see it and the failure may not reach the caller.

In CXMLApiTask, the handler for the timeout exception (`ste`) logs the stack trace and, if `mContext` is set, calls `Toast.makeText(...).show()` directly. It then builds a `CXMLApiError(9996, param.mFunction)` as the result. This handler probably runs in the task's background work on a worker thread with no Looper. Showing a toast there throws instead of displaying anything. That new exception can stop the code from ever reaching the error result, so the callback may never get its failure.

I'll post the toast to `new Handler(Looper.getMainLooper())` and leave the error result as it is. `runOnUiThread` would need an Activity, and `mContext` is only a Context. Moving the toast into `onPostExecute` would mean passing a "timed out" flag along with the result. Posting to the main looper is the smallest fix and works whatever Context was passed in. `mContext` is a field, so the anonymous Runnable can use it. The post runs later, so the toast may show after the result is delivered, and a test has to wait for it.

The test should point the API port at a local ServerSocket that accepts but never replies. It should check that the callback gets -1, and then wait, with a bounded timeout, until `ShadowToast.shownToastCount()` is exactly 1.